The driver info screen has no way to find out which product line (business type) a driver defaults to. The app has to ask the backend for the driver's default business type so it can start the driver in the right line without a manual pick.

DriverInfoPresenter today has one request: after it stores driverType, it calls model.requestDriverInfo against "admin/appSysUserLogis/getDriverInfo" and passes itself as the callback. Nothing fetches the default product line. I am adding a separate presenter method that calls a new endpoint, "admin/appSysUserLogis/getDriverDefaultBusinessType". I prefer a new method over folding the call into the driver-info request, because the screen may need the default type on its own, and the two calls have different URLs and probably different response shapes.

The new request sends an empty HashMap as parameters. That assumes the backend works out the driver from the session or token, which I still need to check. Other pieces have to change with it. DriverInfoApi needs requestDefaultBusinessType with the matching signature. The callback path needs to carry the result to DriverInfoView, probably through a new view method. The caller needs to decide when to invoke the new method. A test should check that the right endpoint is hit with empty params, and that the result (including a missing or empty default) reaches the view.